When a tall part is open and the view is switched to perspective, the Vertex measure stops working reliably at the top of the tower. Points near the camera fall outside the view depth range and cannot be picked or measured. Zoom-fit in perspective should keep the whole model between the near and far distances in front of the camera.

Today zoomFit hands the bounding box's max extents straight to setViewExtents. Those extents hold the model in any rotation, but their depth is taken from the box as it sits in world space. They take no account of where the camera is. In an orthographic view that is harmless. In perspective the camera can sit inside or very close to a tall part like the stack tower, which reaches z=4. Then the near plane ends up at or behind the eye, and depths for points at the top come out of range, so the pick at z=4 fails. Clamping near to a small positive value would only hide this. Instead I move the model so that its box centre sits three radii from the eye along the camera's current view direction. I then centre the extents on the box centre in view space, with depth negated so near and far are positive distances.

The test should use stack.stl, which needs a named open in Sm3D. It picks the tower top, turns on perspective, and checks that the camera is in perspective and that the minimum z of the extents is positive. It checks that world points (5,1,0) and (5,1,4) map to client depths strictly between 0 and 1. Last, it picks the other top corner and expects x near 0.99 and z of 4.